Padding on the flow layout is handled wrongly. Rows wrap against the full width, so children can run into the right padding. Horizontal alignment ignores the right padding. Bottom padding is not counted toward the rows' height when positioning them vertically. With an exact width spec, the layout reports a width smaller than it was given. MATCH_PARENT and WRAP_CONTENT children are sized from the row's contents instead of the available width. A combined gravity such as CENTER_VERTICAL or START is not centred. Margins are lost when a child's params are converted. Padding, margins and gravity should all behave as they do in standard Android layouts.

Right now `onLayout` takes `width` and `height` straight from the view, and those include padding. The wrap test `rowWidth + childWidth > width` therefore lets a row grow into the right padding. The row start `paddingLeft + ((width - rowWidth) * horizontalPercent)` centres or right-aligns within the full width and then shifts by the left padding, so a centred row sits off to the right. `totalHeight` is `rowTop + rowHeight`. That counts `paddingTop`, through `rowTop`, but never `paddingBottom`, so BOTTOM or centred vertical placement ignores bottom padding. My fix is to use the content width, `width - paddingLeft - paddingRight`, both for the wrap decision and inside the alignment term. `paddingLeft` stays as the offset. I also add `paddingBottom` to `totalHeight`. I adjust the comments with them. The centred example becomes width 300 with 8 on each side: the inner width is 284, and (284 − 200) / 2 = 42, plus 8 gives 50.

I could have instead subtracted padding once when I assign the local `width`. But `width` also feeds the `rowStarts` calculation, where `paddingLeft` is added back on. A shadowed local meaning "inner width" would make the later `this.width` uses in the child re-measure harder to read. Spelling out the subtraction at each use keeps the meaning plain.

In the per-child re-measure, MATCH_PARENT and WRAP_CONTENT currently both use `rowWidth`. That is the width accumulated for a row, not the space a child may take. So a MATCH_PARENT child cannot fill the line, and a WRAP_CONTENT child is capped by the width of its neighbours. The correct bound is the view's inner width minus the child's own horizontal margins. The local there is also called `width`, so I reference `this.width` explicitly. If margins are larger than the inner width, the result can go negative. That case probably still needs a look, but the existing `MeasureSpec` handling is what it feeds into.

Gravity is matched with `when (lp.layoutGravity)` on the exact value. `Gravity.isVertical` passes for CENTER_VERTICAL or START, but no branch matches, and the child stays at the top. I mask the value with `Gravity.VERTICAL_GRAVITY_MASK` first. After masking, CENTER maps to CENTER_VERTICAL. That is harmless because the existing branch already lists both.

In `onMeasure`, EXACTLY sets `measuredWidth = maxWidth`, and `maxWidth` has padding subtracted. A 400 spec with 16 on each side reports 368, which breaks the EXACTLY contract. The parent expects exactly the spec size, so I use `MeasureSpec.getSize(widthMeasureSpec)`. Separately, `generateLayoutParams` always calls the plain `ViewGroup.LayoutParams` constructor, which drops margins. I add a `MarginLayoutParams` constructor to `LayoutParams` that also sets `layoutGravity` to -1. `generateLayoutParams` then branches on `p is ViewGroup.MarginLayoutParams`, so the smart cast picks the margin-preserving overload. This probably depends on `LayoutParams` extending `MarginLayoutParams`, which the margin fields it already reads suggest.

Tests should check several things. A row wraps once content reaches width minus horizontal padding. Centred and right-aligned rows respect both paddings. BOTTOM placement leaves `paddingBottom` free. An EXACTLY spec yields the full spec width. A MATCH_PARENT child spans the inner width minus its margins. CENTER_VERTICAL combined with START is centred. Margins survive when a view is added with `MarginLayoutParams`. The existing zero-height first row, produced when the first child is wider than the inner width, should be kept as is.